String resource lookups are inconsistent across the codebase. Some files import an AppResources class from com.belvalin.res and others from com.belvalin.resources, and they use both `.string` and `.StringIds`. Lookups such as no_network should go through one resource class, so the code is consistent and compiles against one source.

In LikePresenter, the toasts in onLikeSuccess and doLike read their IDs from com.belvalin.res.AppResources.string. The IDs used are like_tips, unlike_tips and no_network. Other presenters and views reach the same no_network string through com.belvalin.resources.AppResources.StringIds. So the project has two wrapper paths and two field shapes for the same strings. I want every caller to use the standard generated R class in com.belvalin.res. Adding more shims or aliasing one wrapper to the other would keep the split alive.

Here that means swapping the import and changing three references to R.string. Other callers need the same edit, including NotificationCenterPresenter, LocationPresenter, CategoryPresenter and the search activity. The IDs have to exist under R.string with the same names: like_tips, unlike_tips, no_network, request_timeout, no_cate_choosed and video_error_tips. That still needs a check. Behaviour should not change. A build plus a quick check that the offline toast in doLike still shows the no-network text is enough.